The settings screen is written against short names that are unclear: an `a_2` transaction class built by hand, a `g_2` fragment base class, and calls such as `X`, `Y`, `a`, `z`, `D`, `F`, `e`, `n` and `P`. No one can tell from the code what it does, and it breaks as soon as those symbols change. The screen should be written against the normal public AndroidX fragment and preference APIs, and its imports should point at the packages where the ad tracker and share helper now live. Its behaviour must stay the same: premium users don't see the purchase section, the dark-theme switch works, and share and rate still work.

Today `SettingsActivity.onCreate` builds an `androidx.fragment.app.a_2` directly from `getSupportFragmentManager()`. It calls `f(R.id.fragment_container, new SettingsFragment(), null)` and then `h(false)`. The inner `SettingsFragment` extends `androidx.preference.g_2`. It loads its XML through `X`/`Y` and looks up `purchase_cat` and `dark_theme` through `a`. It toggles visibility with `z`, sets the switch with `D`, and hooks change handling by assigning the `g` field. It reads the configuration through `o()`, refreshes in `F()`, and handles clicks in `e(Preference)` by switching on `preference.n`. Every one of these names hides a well-known AndroidX method, so the class is fragile and hard to review. The same pattern runs through the other activities and fragments I'm touching, such as `NewMainActivity` and `ReadyMadeFragment`.

The mapping follows from how each name is used, and it matches what I'm doing elsewhere. `f` places a fragment into a container, so it is `replace`. `h(false)` is the final call, so it is `commit`. This activity never calls the `c()` that maps to `addToBackStack(null)` in `NewMainActivity`, so I add no back-stack entry here and the settings fragment stays the sole root. On the preference side:
- `X(String)` becomes `onCreatePreferences(Bundle, String)`, with the body calling `setPreferencesFromResource`.
- `a` becomes `findPreference` and `z` becomes `setVisible`.
- `D` becomes `setChecked` and `o()` becomes `getResources()`.
- `F` becomes `onResume`, `e` becomes `onPreferenceTreeClick`, and `n` becomes `getKey()`.
- `P()` becomes `requireContext()`, and the fragment's `n()` becomes `getParentFragmentManager()`.

Rather than assign the listener field directly, I pass the same lambda to `setOnPreferenceChangeListener`. That is the public route, and it behaves the same. The lambda still returns true so the switch stores its value.

I'm deliberately not restructuring anything else. The night-mode detection stays as it is: it masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK`, and an undefined mode counts as light. The premium recheck in `onResume` and the `rate_us` path through `AppComponents.Companion.getInstance()` also keep their current logic. Keeping the change to a rename makes it easy to check that behaviour doesn't move. The rate dialog should keep opening in the same manager it uses today. `getParentFragmentManager()` is the manager this fragment is attached to, which I believe is what `n()` returned.

There are a few edge cases. `onCreatePreferences` now takes a `Bundle`, which `onCreate` already uses, so the import should already be present. `requireContext()` throws if the fragment is detached, but tree clicks arrive only while it is attached, so this matches the old behaviour. The null checks around `purchaseCategory` and `darkTheme` stay, because `findPreference` can still return null if the XML changes. `getResources()` inside `onCreatePreferences` is safe because the fragment is attached by then.

Other places need matching updates. `AdTracker` moves from `bh` to `ads`, which the other files also use. The share call now goes to `wd.ContextHelper.shareApp`. Other files import `wd.PremiumUtils`, so the `PremiumUtils` import this class relies on probably needs the same update; I'll check that it still resolves. `SettingsBackClickListener` stays in `sg`. Anything else that subclasses or calls into this fragment by the old short names would need a look too.

Tests should cover these behaviours:
- The settings screen inflates inside `fragment_container`.
- The purchase category is hidden when `PremiumUtils.isPremium()` is true and shown otherwise, including after a purchase followed by a resume.
- The dark-theme switch reflects the current UI mode, and toggling it changes the default night mode and persists.
- Tapping `share` launches the share flow.
- Tapping `rate_us` opens the rate dialog without crashing.